In DisplayedSuggestion.getTitle, the local variable that holds the result is called "place", but for activity and dish suggestions it holds a title taken from JSON, not a place name. The name misleads readers and should describe what the value actually is.

getTitle(LocationStore) picks the title text by suggestion type. POI suggestions use getPoi(store).getName(). Daytrip and location suggestions use getLocation(store).getName(). Activity and dish suggestions use the title field, which the comment says comes from JSON. Any other type throws a RuntimeException. All of these paths store their result in a local named "place". That name fits only some of the branches and invites confusion with real place lookups. A rename to something like titleText makes the value match the method's purpose.

This is purely a naming change: the branch conditions, lookups, exception and return value stay the same, so behaviour does not change. The variable is local, so nothing outside the method depends on it. I considered returning straight from each branch and dropping the variable, but a rename keeps the structure familiar and the change small. Existing tests of getTitle should pass unchanged. The related files still need a look for the same naming.